Several locals in the custom seek bar class have meaningless names: `p2` for a paint object (in two places), `val1` for the progress value handed to the underlying SeekBar, and `f` for the line width computed from screen density. Anyone reading `setStateProgress` or `onDraw` has to reconstruct what each one holds, which slows review and invites mistakes when the drawing or progress-scaling logic is touched. Please give these locals descriptive names that say what they represent. Behaviour, logging output and drawing must stay exactly as they are. This is a readability cleanup only.

Three spots use cryptic local names. In the constructor, a `Paint p2` is created and set to stroke style with stroke width 1. In `setStateProgress`, `val1` is the caller's progress mapped onto the 0..1000 range the underlying SeekBar uses, computed by rounding `1000.0f * (progress - min) / (max - min)`. It is logged and then passed to `super.setProgress`. In `onDraw`, `f` is a line width scaled from `densityDpi / 320.0f`, and a second `p2` takes that width and a translucent color chosen by `colorMode` before being passed to `drawTrack`.

I'm naming each one for its role. The constructor paint becomes `strokePaint`, because the only thing configured on it is stroke style and width. The scaled value becomes `scaledProgress`, which sets it apart from the float `progress` parameter and from `lastRoundedProgress`. The density-based width becomes `lineWidth`, matching the comment above it about one pixel at 320 dpi. The paint passed to `drawTrack` becomes `trackPaint`. I'm deliberately giving the two paints different names. Sharing `p2` across methods hides the fact that they are separate objects with different jobs. In the constructor, the stroke paint also looks unused after it is configured. Whether it is needed is a separate question, and I'm leaving it in place rather than changing behaviour as part of a rename.

All four names are method locals, so nothing outside the class changes. The only text that involves a renamed variable is the log message, and its literal prefix "setting super progress: " stays the same, so log output is identical. I need to make sure every use is updated in each method, including the concatenation in the `SemLog.i` call and the `drawTrack` argument. I also need to check that the new names don't shadow any fields. No new tests are required. Existing behaviour checks should still pass: `setStateProgress` should map min to 0 and max to 1000, and rendering should be unchanged in both color modes.